When the system stops one of the widget's background jobs, every job in the service suffers. Work for other buttons that is running or queued gets killed, and later jobs in the same service instance can no longer run at all. The answer about whether to reschedule also reflects whichever job was submitted last, not the one being stopped. Stopping a job should affect only that job's work. Its work should be retried only if it had not finished, and the other jobs should carry on normally. This matters more once several widgets and buttons run jobs independently.

Today the service keeps one single-thread `executor` and one `future` field. Every branch of `onStartJob` (ChangeFav, GoToPre, GoToNext, DelCurrent, PreLoad, SetWallpaper, SetLockScreen, and the screen-on and unlock branches) overwrites `future` with its newest submission. `onStopJob` ignores which job is being stopped. It calls `executor.shutdownNow()` when the pool is not yet shut down, which interrupts the running task and drops the queued ones. It then returns whether that single latest `future` was unfinished.

That causes two problems. Because `executor` is a `val`, a shut-down pool is never replaced. Any later `onStartJob` in the same service instance probably fails on `submit`, since a shut-down executor rejects new tasks. The return value is also wrong in general. If GoToNext is stopped while a later PreLoad was submitted, the reschedule answer comes from PreLoad's future. The stopped job may then be retried needlessly or dropped although its work never completed.

I want the stop to be scoped to `params.jobId`. I'll replace the single field with a map from job id to its latest future, and every submission branch stores into its own id. In `onStopJob` I remove that id's entry, record whether it was unfinished, and only then call `cancel(true)`. The order matters because a cancelled future reports `isDone` as true, so checking afterwards would always say "finished". `cancel(true)` interrupts the task if it is running and keeps it from ever starting if it is still queued, while the pool and everyone else's work continue. I considered recreating the pool after `shutdownNow`, but that still kills unrelated jobs. Tracking a list of all futures would still not tell me which one belongs to the stopped job. A per-id map answers both questions directly. I'll also update the executor's doc comment to say futures keep the latest work per job id.

Edge cases matter here. With nothing submitted for that id, `remove` yields null, the job counts as finished, and the method returns false, as before. If the same id is started again before its earlier work ran, only the newest future is tracked. That is acceptable because the scheduler holds one `JobParameters` per id, and the older work ends with its own `jobFinished` call. Entries are never cleared when work completes on its own. That is harmless, since `remove` in `onStopJob` reports a done future as finished. Access to the map probably happens only from the lifecycle callbacks on the main thread, and the callables never touch it, so a plain `mutableMapOf` should do. A task cancelled before it starts never reaches its `jobFinished` call. That is fine because `onStopJob` has already ended the job. But branches that disable a button beforehand (`setBackEnabled`, `setNextEnabled`, `setDelEnabled`) leave it disabled until the rescheduled run, which only happens when the method returns true. An interrupted running task may hit its catch and call `jobFinished(params, true)` after the stop, and the scheduler probably ignores that.

`onDestroy` still needs a look to confirm it alone shuts the pool down, now that `onStopJob` no longer does. Alongside this, the widget adapter gives each placed widget its own request codes and updates only its own `widgetId`. That is part of letting several widgets run jobs independently.

A test should cover the following. Start two job ids with the first blocking, then stop the second while it is queued: the first must still complete, and a third job started afterwards must still run. Stopping a running job must interrupt it and return true. Stopping an id whose work finished, or that never submitted anything, must return false.